ImageCache still refers to the tiled sprite class by its old name and old method names. The project is moving to clearer names across the game code. ImageCache should compile against the renamed sprite type, with its loading and transformed-drawing behaviour unchanged.

Today ImageCache keeps a TileImage in tileSprite. In the type-3 branch of its loader, it calls TileImage.loadTile(key) once to read the width and height, then again to build the cache entry. Its draw path calls tileSprite.draw with the copy rectangle, the flip value and the pixel position. The sprite class and its methods are being renamed to PixelSprite, load and drawTransformed. This is part of a wider rename in which GameCanvas becomes RaceGame elsewhere. Every reference here therefore has to follow: the field type, the private constructor's parameter type, both load calls, and the draw call.

I am keeping this a pure rename. The double load and the argument order stay as they are, so behaviour does not move while names change. The other callers of the old sprite names still need a look. A test should load a type-3 key, draw it with and without flip, and match the previous output pixel for pixel.